ApiServiceProvider builds its EpgApi client through short, unreadable type names: mw2 for the Retrofit type, hk2 for the HTTP client, on2 for the logging interceptor, and rw2 for the JSON converter. Nobody can tell which library types these are or safely maintain the setup. The provider should be written against the real OkHttp and Retrofit types, matching the other API clients in the project, and keep the same behaviour.

Today getApiService lazily creates apiService inside a block synchronized on mw2.class. It builds an on2 interceptor whose messages go to px2.d, set to body-level logging. It then makes an hk2.a client with that interceptor and a 100-second timeout, and a mw2.b builder. That builder gets the S3 base URL, rw2.a(), HtmlConverterFactory and the client. Finally it creates EpgApi. The other clients (S3Client, ServiceGenerator, ApiClient) are being moved to okhttp3 and retrofit2 names, so this file should follow the same pattern. Going by usage, mw2 is Retrofit, mw2.b is Retrofit.Builder, hk2 and hk2.a are OkHttpClient and its Builder, on2 is HttpLoggingInterceptor with its Level enum, and rw2.a() is GsonConverterFactory.create().

I only rename types and add imports. I keep the single-letter builder methods (a, b) because the sibling files still call them the same way. Changing them is a separate concern. The lock becomes Retrofit.class, the same object S3Client locks on. The null check still runs outside the synchronized block, and I leave that as it is. A test should check that getApiService returns the same instance on repeated calls and that requests still go to the same base URL through both converters.